On the "me" tab, the year headers in my post list break once I scroll back up: which rows show a year header depends on the order rows are drawn, so a header can vanish or appear between two posts from the same year. A recycled row for a picture post with no pictures can also still show an earlier post's images. And tapping a voice post while a clip from another screen is playing can crash. Each row should show a year header exactly where its year differs from the post above it. A post with no pictures should show no grid. A voice tap should never crash.

In `MeAdapter.convert`, the year header uses a `currentYear` field. Each bound row past the first compares its year with that field, and when they differ it shows `tv_year` and moves the field to its own year. That only works when rows bind top to bottom from a fresh start. The old comment even asks callers to call `resetCurrentYear` first. Scrolling upward binds from the bottom, so the field holds a year from further down the list and the headers come out wrong. Resetting the field more often would not help, because the adapter does not control bind order. So I make the decision local to the row. The list's header row sits at layout position 0, which puts item i at position i + 1. For a layout position above 1, I compare the row's year with `getData().get(holder.getLayoutPosition() - 2)`, the item directly above it. The first item still gets no header. After this, `currentYear` no longer takes part in the header decision, so any remaining uses of it and of `resetCurrentYear` still need a look. The adapter on the look-detail screen has the same flaw and gets the same row-above rule, with offset 1 because it has no header row.

For picture posts (`dataType` "1"), `nine_grid` is currently always made visible. When `attacheFileUrlList` is null or empty, the grid is never touched, so a recycled holder keeps the previous item's adapter and images. I tie its visibility to whether the list is non-empty, so posts without attachments hide the grid.

The voice click assumes that when `audioManager.isPlaying()` is true, `audioPlayer` is non-null. But `audioManager` is shared, so a clip started on another screen makes it report playing while this adapter's `audioPlayer` is null, and `audioPlayer.stop()` then throws. I add `audioPlayer != null` to the stop condition. A foreign clip then falls through to the other branch instead of crashing.

A test should publish four posts and set their years to Y, Y−1, Y−1, Y−2. It should bind positions 4 down to 1 and expect headers on positions 2 and 4 only, with position 4 reading "Y−2年". It should then rebind a holder that showed pictures to a post with null attachments and expect the grid to be GONE.